Loading more goods on the home screen ends the load-more spinner through a separate call inside every status branch. That duplication is easy to break: a new status branch could forget it and leave the spinner stuck. Every answer should end the load, with behaviour otherwise unchanged.

In `showLodingGoods` the success callback checks `bean.getStatus()`. On 200 it calls `view.showMoreGoods(bean.getData())`. On 20020 it appends the same way and then shows the "没有更多商品" toast. Any other status does nothing but end the load. All three branches call `view.finishLoadMore()`, so the call is unconditional in effect, but it is written three times. I'll drop the trailing else and make a single `finishLoadMore()` call after the if/else-if chain.

The order stays the same except for the toast. For 200 and 20020 the data is still appended before the load ends. The toast now fires before the load ends rather than after, which should be harmless. The doc comment needs rewording, because it currently says other answers "only" end the load. The failure callback probably ends the load on its own, but that still needs a look. A test should check that `finishLoadMore` runs exactly once for status 200, for 20020 and for an arbitrary other status, and that the toast appears only for 20020.